Across the playlist manager services, the same intent extras are read into local variables whose names vary from class to class and sometimes mislead. In this class the filename extra lands in a variable called fullyQualifiedName, although nothing makes it a fully qualified path, and the expanded file entries are called relPaths. Anyone reading two of these services side by side has to translate between vocabularies. The wanted result is that the locals are named after the extras they hold, the same way in each service, and that behaviour stays exactly as it is.

In the expand branch, the value of EXTRA_FILENAME goes into fullyQualifiedName. It feeds the saveAfterExpanding check, where any value other than the empty string, together with EXTRA_SAVE_AFTER_EXPANDING, enables saving. After the expanded broadcast it is passed to savePlaylist. The SAVE_PLAYLIST branch reads the same extra into another local with the same name. The string array loaded from filesResId is called relPaths and handed to expander.expand alongside extTitles, descriptions and trackTypes. The neighbouring resource ids are already filesResId, titlesResId and trackTypesResId, so relPaths and fullyQualifiedName stand out. Both names also claim more about the data than the code checks or ensures.

The sibling services are being aligned on the same terms: filename for the extra, and files, titles, descriptions and trackTypes for the arrays. So I am renaming fullyQualifiedName to filename in both branches and relPaths to files. I could also rename extTitles and descRsrcId to match titles and descriptionsResId. That is probably worthwhile, but I am keeping this pass to the names that mislead, and those two can follow. I am not adding a helper to read the filename extra. The other services read it inline too, and sharing code across them is a separate decision.

These are pure renames. The null-filename behaviour must survive unchanged: the comment notes that "".equals(null) is false, so a null filename still enables saving, and savePlaylist then reports ERROR_SAVING. The order of the expanded broadcast before the save also stays as it is. I need to check that no other local or field named filename or files already exists in these scopes, because a clash would change which value is used. The renamed sibling files should agree on the same vocabulary.

Existing tests should pass without edits. If coverage is thin, a test should send an expand intent with an empty filename and confirm no save happens. A second test should send a null filename with the save flag set and confirm the status ends in ERROR_SAVING. A third should run SAVE_PLAYLIST with a valid filename and confirm the file is written.